The history detection data list screen is out of step with the libraries and data classes it depends on. Its calls to the list adapter, the search bar and EventBus use member names that are unclear and that these APIs probably do not expose. It also reads record fields, chart constants and a curve buffer by names the rest of the app no longer uses. The screen should build again and keep its behaviour: long-press to delete, tap to view, paged loading, search with suggestions, and handing the selected record to the detail page so that page still receives it.

The activity wires up a `HistoryDetectDataAdapter` for the record list and a `MaterialSearchBar` for search. Most interactions go through members whose names are unclear: `do__40` with a `goto_` listener, `do__38` with `else_`, `do__5` with `long_`, `int__3()` for the adapter's rows, `byte__2`, `do__14`, `public__2` and `native__2`. The search bar uses `if_`, `do__9` and `if__4`. None of these read like the documented BaseQuickAdapter, MaterialSearchBar or EventBus APIs. BaseActivity has the same problem and is being moved onto `EventBus.getDefault().register/unregister`, `MaterialDialog.Builder` and `TipDialog.show`, so this screen needs the same treatment.

Most of the fix is a name-for-name mapping with the behaviour kept. A long press shows the warning dialog, deletes through `DetectionRecordBeanDao.deleteById(insertTime)`, then calls `remove(position)`. A tap sets `selectedRecord` and calls `showDetectionData`. `onLoadMoreRequested` reads the current size from `data`, appends the next slice with `addData`, and then decides. If `data.size >= allRecords.size` it calls `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()`. The async task's `onPostExecute` also calls `loadMoreComplete()`. I'm keeping the existing comments about this but rewording them to use the real method names. On the search bar, the three callbacks become `onSearchStateChanged`, `onButtonClicked` and `onSearchConfirmed`. The text listener goes through `addTextChangeListener`, and picking a suggestion calls `disableSearch()`.

The data side also has to follow the renamed model. The stored spectrum and key points are now read from `category` and `description` on the record. The chart bean is built with `ValueConstant.START_OFFSET`, `ValueConstant.MAX_ADC_VALUE` and `AlgorithmUtils.value_buffer`. The detail activity and the CAS material manager build the same `RefreshChartsListShowFragmentBean` with these names, and they pass `IntegerUtils.toIntArray`. Here the call is `toArrayList`, so I'll switch to `toIntArray` to match the constructor the other callers use. I still need to confirm those constants refer to the same START..END window the comment describes, and that no other reader of `detectionDataJson` or `detectionDataKeyPointJson` is left elsewhere.

Handing the record to the detail screen needs more than a rename. BaseActivity registers with EventBus in `onCreate`, after `initViews`. That means a plain post made right before `openActivity` fires while the detail activity is not yet registered, and the event is probably dropped. Posting with `postSticky(selectedRecord)` keeps the record until the new activity registers. The detail activity now does the same when it opens the report. I should check that the receiving subscriber is declared sticky. If it isn't, it still won't get the event. I should also check whether anything removes the sticky event, so a stale record does not show up on a later visit.

The edge cases I want to keep intact. The detail button only fires when `selectedRecord.insertTime > 0L`, and otherwise shows the "choose first" dialog. A suggestion whose timestamp matches no record does nothing. Paging ends only when the adapter holds at least as many rows as `allRecords`. If `parseFloatArray` returns empty data, the chart should get an empty array and nothing should crash.

Tests should check the following. Paging calls `loadMoreEnd` exactly when the adapter reaches `allRecords.size` and `loadMoreComplete` before that. A long-press delete removes both the database row and the adapter row at that position. Tapping a suggestion disables search and shows the matching record. Opening the detail screen delivers the selected record through a sticky event that a subscriber registered afterwards still receives.